The location init task starts its coroutine on a dispatcher obtained through `ResourceHolder.getTertiaryValue()`. From the call site it is unclear what that is or where the work runs. Startup work such as network manager setup and location client configuration should run on a clearly defined background dispatcher for I/O. This should match the other presenters being cleaned up.

Right now `LocationModule.start` builds a `CoroutineScope` from whatever `ResourceHolder.getTertiaryValue()` returns and launches the init block there. That block logs, calls `NetworkManager.INSTANCE.init` with the global context and a host setting, and calls `LocationClient.setAgreePrivacy(true)`. The name tells a reader nothing about threading. So it is hard to confirm that this blocking, I/O-flavoured setup stays off the main thread. The same indirection shows up in `SplashPresenter` and `PurchasePresenter2` around repository calls, and those are moving to `Dispatchers.IO` too.

I'll pass `Dispatchers.IO` directly and import it. I'm not looking for a way to keep the holder and just rename it. The standard dispatcher states the intent at the call site. It also probably lets `ResourceHolder` lose this accessor once nothing else uses it, and I still need to check whether anything else does. The scope is still created ad hoc and never cancelled, which stays as it is. Whatever the rest of the init block does that expects the main thread still needs a look. A test should assert the init block runs on a non-main worker thread and that `NetworkManager` initialisation still happens.